Several Robolectric join tests in the events3 package each set up the main screen the same way. Each one resets the local stub server, posts SeekEvent to the bus, and marks onboarding finished. Each builds MainActivity while keeping its own list of controllers to tear down, and each defines its own helper for reading the fragment in the main container. The copies can drift apart. The tests should get this shared start-up and teardown from one place, so every test begins from the same state.

Right now ContentJoinsTest, ShellJoinsTest, MatchCentreJoinsTest and ContentBlocksTest each keep a mutable list of ActivityController<MainActivity>. Each setUp starts and resets LocalServer on its default port, posts SeekEvent, and sets isOnboardingFinished through the App component. Each launch builds MainActivity with Robolectric and records the controller. Teardown pauses, stops and destroys every recorded controller, which also stops their polling. ContentJoinsTest, ShellJoinsTest and MatchCentreJoinsTest also each declare a private MainActivity.shown() extension over fragmentContainer. That is four near-identical copies.

I'll move this into a small MainScreens class in the same package, with reset, launch taking an optional Intent, and stop. The shown() extension goes beside it as a top-level function, so every test in the package picks it up without an import. I'm choosing a plain helper object over a JUnit rule or a base class. The tests differ around the shared part: ShellJoinsTest and ContentBlocksTest dispose a bus subscription before stopping the screens. MatchCentreJoinsTest posts SeekEvent again after stopping and evicts the Opta connection pool. With explicit reset and stop calls, each test keeps control of that order. The optional intent covers ShellJoinsTest's shortcut launch, which passes an intent with APP_SHORTCUT_KEY.

In ContentJoinsTest itself, the Fragment, SeekEvent, Robolectric, RuntimeEnvironment, LocalServer and App imports become unused and go. launch simply delegates to the helper. Nothing about the tests' assertions should change. I'll rerun the existing join tests to confirm they still pass, especially the shortcut test that checks the next started activity.